Two different ads can get the same hash code today, for example when text moves from the end of one field to the start of the next. Building the hash also creates a new string on every call. Equality and hashing should follow the standard null-safe, per-field behaviour so hashed collections of ads work well.

Right now `hashCode` concatenates `link`, `packageName`, `iconUrl`, `name` and `desc` into one string and hashes that. Because the field boundaries are lost, a link "ab" with package "c" hashes the same as link "a" with package "bc". A null field also becomes the text "null", so it hashes like a real "null" string. Equal items still get equal hashes, so nothing is wrong as such. The problem is avoidable collisions, plus a throwaway string built on every lookup. `equals` uses a private `same` helper, which is just a null-safe string comparison, the same thing `Objects.equals` does.

I'll use `Objects.equals` for each field and `Objects.hash` over the same five fields. That keeps equality exactly as it is, drops the helper, and hashes each field separately, so boundaries count. The project's target platform needs to provide `java.util.Objects`, which is still worth checking. Tests should cover these cases. Equal items have equal hashes. Nulls in any field compare cleanly. Items that differ only in where a boundary falls are not equal. No test should depend on specific hash values.